The J5 journey test proves that a member can join the rewards programme and sees the points balance kept by the replacement order backend. It does not check the member card. The card should show the verification code by which a till identifies the member, and that code should come from the replacement CRM. Without a test, the card could silently show nothing or a code the CRM does not recognise.

Today MymTabTest starts from the main activity and makes the member consent to join through the dialog's btnAgreeJoin button. After letting the host settle, it asserts that tvAvailablePoints reads "1,250". It never opens the member card. The card needs a token the CRM replacement hands out. So the other part of this work is probably to make the card's view model fetch that token from CrmServer, plus a lookup on CrmServer that maps a code back to its holder. I still need to check where the card gets its token today.

For the test I extend the same journey instead of writing a new one, because the member is already logged in and has joined. I start MemberCardActivity with the same plain intent the home tab's MMR banner uses, and read getVerificationTokenData from its MemberCardViewModel through a ViewModelProvider. Reading the rendered barcode image would be brittle, so I use the view model. The test should assert that CrmServer.memberCardHolder resolves that code to "hanako@example.com". Comparing to a fixed string would not prove the code is actually the CRM's. I update the class comment to match, and the logout step stays as it is.